The reward-video branch in Util calls the AdColony SDK with fully qualified class names inline, which reads badly next to the surrounding code. The goal is to reference these classes through ordinary imports so the code is easier to read, with behaviour unchanged.

Today the watch-and-earn path in Util first checks game.isEligibleWatchEarn(). When the user is eligible, it asks com.jirbo.adcolony.AdColony.statusForZone for the zone and compares the result to "active". If the zone is active, it constructs a com.jirbo.adcolony.AdColonyV4VCAd and calls show(). Otherwise it shows the generic error. The package prefixes are the only odd thing here: the rest of the file already imports its Facebook classes normally. The Game class handles com.offerwall.OfferWall the same way, and I am tidying that alongside this.

I will import AdColony and AdColonyV4VCAd at the top and use the simple names. Adding a fresh import can fail in one way. If Util already imports or declares another class named AdColony or AdColonyV4VCAd, the import will clash and the build will fail, so that still needs a look. There is no behavioural change: the zone ID string, the "active" comparison and the error fallback all stay as they are. No new test is needed beyond the code compiling and the video path still showing the ad when the zone is active.